When a video ad break starts, the receiver never reports it, so the metering backend sees no ad-begin event after the LOAD and BEGIN events. Ad breaks should be metered like the other video events, and a test should cover this case.

Today WeltazoReceiver handles the ad-break-started event by returning early in one case (the comment says that case is not reported). Otherwise it falls through without emitting anything, so the backend never gets an ad-begin request. The neighbouring AdBreakFinished branch also checks isLive(), and I'll probably need to look at it to see whether ad-end has the same gap. The fix is to call the existing adBegin() at the end of the started branch, after the early-return guard. That keeps the suppressed case silent and reuses the request-building path that load and begin already use, rather than writing a separate sender.

In AnalyticsTest I'll extend the existing load/start scenario rather than write a new test. After the start has settled, it sends VideoEvent.AdBreakStarted(null) and settles again. Then it checks that the first events are exactly LOAD, BEGIN, AD_BEGIN, in that order. The existing loop over the requests then also confirms that the ad request carries the same publisherId and mediaId as the others.